InfoActivity reaches its text view through Kotlin synthetic view properties. Those are deprecated and are being dropped across the check-in screens. The info screen should keep showing the HTML-formatted "infoText" from its extras exactly as it does now, without that dependency.

Today InfoActivity imports the synthetic accessors for activity_info and sets info_textview.text to the result of getHtmlFormatted. The infoText comes from the intent bundle, falling back to an empty string when the bundle is null or the value is missing. The only thing tying this file to the synthetics plugin is that one property access. The new check-in screens being written alongside it already use findViewById, so I'll follow the same pattern here.

Switching to view binding would also work, but it needs the build feature and a generated binding class. That is more setup than a single view justifies, and it would make this screen inconsistent with its neighbours. So I'm replacing the synthetic import with a TextView import and looking up R.id.info_textview with findViewById. The lookup has to happen after setContentView, which the existing onCreate order should already guarantee; I'll confirm that. A quick manual or UI test should pin down that the formatted text still appears, including when no bundle is passed.